The image browser views and related classes are full of casts that do nothing, such as casting `this` to its own superclass or casting a field to a type it already has, just to call `model()`, `model_()` or `view_()`. These casts clutter the code, hide the real types, and make later refactoring riskier. The calls should read plainly and behave exactly as they do now.

In `IsrImageBrowserApplicationViewAwt`, `getModel`, `setModel` and `rebuildComponent` cast `this` to `sra.smalltalk.StViewPanel` before calling `model()` or `model_()`, even though the class already extends `StViewPanel`. `buildComponent` and `rebuildComponent` also cast `imageBrowserView` to `sra.smalltalk.StViewCanvas`. The field holds an `IsrImageBrowserViewAwt`, which extends `StViewCanvas`. If the field is declared with that type or a subtype, the cast is redundant, and I'll confirm that before dropping it. None of these casts change which method runs. They only add noise. The cast to `IsrImageBrowser` on the result of `model()` stays, because it narrows from `StModel` and is needed.

The same pattern is in the Swing application view, in the AWT inner view (controller, model and menu-item casts), and in the button `defaultView`, so I'm cleaning them up together. Because behaviour must not change, I'll check each receiver's declared type. Wherever a field is typed more loosely, removing its cast would break compilation or resolve to a different overload, so that cast stays. A test should show that after `setModel` the outer panel and the inner browser view report the same `IsrImageBrowser`, including after a later model change through `rebuildComponent`.